The account-screen Robolectric tests (login, register, reset password, profile) each carry their own copy of helper plumbing: the base class they share, and the way they look up resource strings, read view text and log in, differ from what the other test classes use. The reset-password tests also stop the code countdown by hand, midway through only one test, so the other test can leave a running timer behind. I want these tests on the project's common test base with its shared helpers, and the countdown reliably stopped after every test so no timer leaks into the next one.

Right now ResetPasswordTest extends AccountTestCase and uses that class's helpers: logIn for the login flow and text(id) to fetch a resource string for comparison with toast(). Each of the two PA04 tests declares its own local Activity_PA04 screen. In anUnknownMobileAndAWrongCodeAreRefused, after the second click on btnGetVerifyCode, the test reaches into the activity with ReflectionHelpers to call timerCancel. In aForgottenPasswordIsResetAndTheUserLoggedIn the code button is clicked too, but timerCancel is never called, so that countdown is left running once the test ends.

The main fix is to make cancellation part of teardown instead of a step inside a test body. I'll move screen to a field of type Activity_PA04 and add an @After method that calls timerCancel through ReflectionHelpers when screen is not null. That covers both PA04 tests the same way, including any that fail partway, because @After still runs. The null check matters for theNewPasswordIsCheckedBeforeItIsSent, which declares its own local Activity_PA05 screen that shadows the field. The field stays null there, so teardown does nothing, which is correct since PA05 has no countdown. I considered calling timerCancel in every test's body, but that is the same fragile pattern that already missed one test. Also, cancelling mid-test in the wrong-code test hid nothing, because the assertions after it only look at the toast and the next started activity. Dropping that inline call should therefore leave the test's behaviour unchanged.

The second part is moving to ClinicTestCase. Its helpers are named differently: login instead of logIn, and string(id) for resource strings, which frees text for reading a view's contents, as in text(terms, R.id.lblTerms) elsewhere. In this file that means renaming every logIn and text(R.string...) call. MOBILE, PASSWORD, start, next, tap, type, click, toast, token, stored and started must all be available from the new base. Probably they are, since the sibling tests make the same switch, but I should check that before I compile. RegisterTest.smsCode stays a static helper on the sibling class.

This goes together with the same move in RegisterTest, LoginTest and ProfileTest. RegisterTest gets the same @After timer teardown on an Activity_PA02 field, and replaces its Thread.sleep plus idle with an await on the count field. LoginTest swaps RuntimeEnvironment.getApplication() for app(), and ProfileTest passes string(...) into tap for dialogs. Once nothing uses AccountTestCase any more, it can probably be deleted, but I'll search for other users first.

To verify, the three tests in this class should still pass unchanged in meaning. The wrong-password and wrong-code toasts must still match, and the reset must still end in Activity_P01. Running the whole suite in one JVM is the real check that no PA04 countdown leaks into the tests that run later.